Re-reading a binary stream that has been spooled through the page manager gives corrupt data. When a page read from the input is shorter than a full buffer, which is typical of the last page, reading that page back later reports a full buffer's worth of bytes. Callers then take stale bytes past the real end as data. Also, a write that follows a page read can land at the wrong place in the file-backed page store, and closing the store leaves its file open. Replayed streams must return exactly the bytes first read, and the store must release its file.

Both buffered stream readers, the OutputStream-based one and the ObjectOutput-based one, work the same way. While seekPos is at the live stream position, they fill buf from the input and hand the page to pageMgr.writePage with the true count tot, adding the id to pageIdList. When seekPos is behind streamPos, they fetch the page with pageMgr.readPage and always return BUFSIZE. The existing comment even says the count is BUFSIZE for a short final page. The real length is known at write time and then thrown away, so a replay of a short page reports extra bytes.

My fix is to remember the length when it is known. Each reader gets its own map from page index to length, and I store an entry only when tot < BUFSIZE. The key is pageIdList.size() - 1 right after the add, which is the index that seekPos later uses to look the page up. On replay I look up seekPos before incrementing it and return the stored length, or BUFSIZE when there is no entry. The lookup has to come before seekPos++, or it reads the next page's entry. I could ask the page manager for page sizes instead, but its readPage returns no length here, and changing that contract would touch more code. A sparse map keeps full pages free of cost and leaves the common path as it is. Since the two readers are copies of each other, both need the same change.

The file-backed store has two separate faults. Its close() does nothing, so the RandomAccessFile is never released. I close it there and ignore the IOException, because close() declares none. More importantly, write(buf) and write(buf, length) write at the current file pointer. The size bookkeeping assumes offset equals sz for consecutive appends, but readPage probably moves the pointer through seek. A write after a read would then overwrite an existing page, and sz might not grow. Seeking to sz before each write restores the append behaviour. I still need to check that seek(sz) sets offset to sz so that the offset == sz check passes.

Tests should cover an input whose length is not a multiple of BUFSIZE. They should replay every page and check that each count and its bytes match the first pass, including the short last page. They should also cover a page that is exactly BUFSIZE, with no map entry. For the store, a test should write, read an earlier page, write again, and check that the earlier pages are unchanged and the new page is appended.